In the nearby-parks map fragment, the variable holding the user's location is named `lng`, as is the parameter of `fetchNearbyParks`. Yet it is a full `LatLng` with both latitude and longitude, so code like `lng.latitude` reads as a mistake. Give these a name that matches what they hold, with no change in behaviour.

When the location callback fires, the fragment stores the latitude and longitude in its fields. It builds a `LatLng` called `lng` and adds it to `markerPositions` unless an equal one is already there. It then animates the camera to it at zoom 13 and passes it to `fetchNearbyParks`. That method's parameter is also named `lng`, and it calls `queryNearbyMap(lng.latitude, lng.longitude)`. The name suggests a longitude only, which makes the body of `fetchNearbyParks` look as if it reads a latitude off a longitude. The same kind of tidying is going on elsewhere, such as replacing `position2` and `s` with descriptive names, so I'll keep this one to a pure rename.

I'll call both the local and the parameter `latLng` and update each use: the `markerPositions.any` equality check, the `add`, `animateToLatLng`, the `fetchNearbyParks` call, and the two property reads in the query. The method is private, so it has no callers outside this file. I won't rename the `latitude` and `longitude` fields, which are separate state. Nothing changes at runtime, so a test only needs to confirm that the same coordinates still reach `queryNearbyMap` in latitude, longitude order.